The prediction-markets instrument service can list strikes but cannot fetch a single event contract. The attestations provider calls GetEventContract to read an event contract's attestation values. The REST-backed service needs to support that lookup by contract id so the call reaches the backend.

Right now RestInstrumentService only implements ListStrikes. It has a plain overload that wraps the DTO in a Request and unwraps the data. It also has a Request/Response overload that passes the metadata as headers and the contract and side as query values to the Retrofit interface. The InstrumentService interface is gaining a GetEventContract pair, and the retrofit interface is gaining a GET on prediction-markets/v1/instruments/event_contracts/{id}. So the REST implementation has to provide the plain overload, or it won't compile.

I'll follow the ListStrikes shape exactly. The plain overload delegates to the Request overload and returns its data. The Request overload forwards request.metadata as headers and request.data.id as the path segment, then calls handleRetrofitResponse. The interface's default Request overload delegates the other way, so overriding both here avoids recursion. The caller now builds the request DTO with id instead of event_contract_id. A test should check that the id lands in the path and that the metadata is sent as headers.